When an Orange payment status poll returns CANCELLED, EXPIRED or FAILED, the handler should close the waiting dialog and show the failure alert naming the returned status. Today those three branches reach the alert through an oddly named `$default`-suffixed helper instead of the regular `showSimpleAlertDialog` that the rest of the app calls. The goal is for every payment status handler to show its failure alerts through that one shared helper, so the alert reliably appears and looks the same everywhere. Titles, messages and polling behaviour must not change.

In this handler the CANCELLED, EXPIRED and FAILED branches all do the same thing. Each calls `CommonUtilsKt.dismissActivityDialog(payViaActivity)`. It then shows an alert titled with `R.string.order_failed_title` (formatted with an empty string), with a body of `R.string.msg_onsite_payment_failed` formatted with `WsResponseUtil.concat("STATUS ", payData.getStatus())`. The remaining arguments are `false, null, null, 60`, and then the branch breaks without scheduling another poll. The trouble is that the alert goes through `showSimpleAlertDialog$default`. It is unclear why that name is used, and it is not the entry point I want these handlers depending on.

I will call `CommonUtilsKt.showSimpleAlertDialog` directly and pass exactly the same arguments, trailing `60` included, so title, message and flags stay the same. Another option is to keep the `$default` name alive with a small forwarding function. I'd rather not do that, because it keeps an odd name in the API and only hides the inconsistency. The same three-branch pattern appears in `PayViaOrangeStatusHandler` and `OrangePayStatusHandler`, and the two MTN handlers (`PayViaMtnStatusHandler`, `ClaimMtnStatusHandler`) have the same call in their INTERNAL_PROCESSING_ERROR and generic-failure branches. They all need to change together, or the handlers will drift apart. Before relying on this, I still need to check that `showSimpleAlertDialog` really accepts this argument list, including the final int, and that no other callers remain.

PENDING handling and the default branch, which does nothing and schedules no poll, stay untouched. A test should feed each of CANCELLED, EXPIRED and FAILED and assert three things: the activity dialog is dismissed, one alert is shown with the order-failed title and a message containing "STATUS " followed by the status, and no further poll is queued. PENDING and an unknown status should behave as before.